The shared base record class for the binary PowerPoint format now lives in a different package and uses new names for its header fields and its write helpers. HyperlinkAtom still uses the old location and names, so it no longer compiles. It needs to work against the current base class and still write exactly the same bytes: the same header and the same body.

Today HyperlinkAtom imports Record2 from the old records.base package. Its constructor sets the inherited header fields options and recordLength. It overrides writeRecord and writes its body with writeIntField and writeShortField. In the base class these are now version and length, the override point is writeTo, and the helpers are writeInt and writeShort. MouseAction, ViewZoomAtom, ControlAtom and the other subclasses move the same way. So the fix here is a straight rename, with no change to behaviour.

The one tricky part is that HyperlinkAtom declares its own options field, which hides the inherited one. The constructor deliberately assigns super.options = 1 so the value goes into the header. That assignment has to become super.version = 1. The subclass's own options field stays as it is and is still written last as an int. If I renamed it, or pointed the header assignment at the wrong field, the output would quietly change. A test should build a new HyperlinkAtom, write it, and check three things: the header carries version 1, type 1025 and length 80; the 64 data bytes follow the flags and the two shorts; and the trailing int is the subclass's options value.